On the role choices screen, tapping the role cards (the iv_dc, iv_pj, iv_xl, iv_sc, iv_bt and iv_jy items) and the back button does nothing. Users cannot pick a role or leave the screen. Tapping these views should reach the activity's onClick handler.

Right now RoleChoicesActivity_ViewBinding only assigns fields such as ivJy, ivSc and ivDc with findRequiredViewAsType. Nothing connects any view to a click listener. The activity probably has an onClick method meant for these views, but no listener is ever set, so taps are dropped. The back button ib_back is not bound as a field at all. It still needs its listener. The other ViewBinding classes have the same gap, so I'm fixing them all the same way.

I'm putting a loop over the seven ids at the end of the constructor. Each one is looked up with Utils.findRequiredView, using the message "method 'onClick'", and gets the target as its listener. I'm using findRequiredView instead of reusing the typed fields because that covers ib_back too, and because a missing view then fails with a clear message. This relies on the activity implementing View.OnClickListener, which I still need to confirm. A test should tap each of the seven views and check that onClick receives the matching id.